In the sort-choice listener, the list returned by PaperActivity.loadStrategies is held in a local called `papers`, even though it holds strategies. The name misleads anyone relating the second dialog's indices to loaded strategies. It should be named for what it holds, with no change in behaviour.

When the first choice is not the sequence option, onClick calls PaperActivity.loadStrategies(ModelApplication.database). It then fills a CharSequence array called areas with each map's "name" entry, in list order, for a second AlertDialog. The local holding that list is called `papers`. The comment explaining that an index in the second dialog matches a loaded strategy also says "the order of papers". That contradicts itself and hides the index mapping the comment is meant to document. I'll rename the local to `strategies` and fix the comment to match.

This is a naming fix only. The loop bounds, the array size, the cast and the "name" key all stay as they are. No test should change. At most, a check that the second dialog's items follow the loadStrategies order would still pass. Other uses of `papers` later in this method, such as the second dialog's click handler, probably need the same rename, so I'll look through the rest of the method before finishing.